The emoji preview popups and several other screens look up their layouts, view ids and drawables through the `AppResources` holder classes instead of the generated `R` class. They should reference resources through `com.talnodex.mgm.R` directly, so each lookup points straight at the generated resource id.

Right now `ImageEmojiPopup` returns `AppResources.LayoutRes2.popwindow_image_emoji` from `getLayoutId()`. Its `initViews` finds the gif and image views through `AppResources.IdRes2.gif` and `AppResources.IdRes2.image`. The sibling `DefaultEmojiPopup`, `PagedIconGrid`, `ProductSelectActivity` and `CommentAdapter` use the same `LayoutRes2`, `IdRes2` and `DrawableIds` indirection. That is an extra layer the generated `R` already covers. I'll swap the import to `com.talnodex.mgm.R` and map the names one to one: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id` and `DrawableIds` becomes `R.drawable`. I'll keep the same resource names.

The names must exist under `R`. If any `AppResources` alias pointed at a resource under a different name, the build breaks there, so the compiler will catch it. Every file that imports `AppResources` in these packages needs the same treatment. I still need to check whether `AppResources` has other users before touching it. No behaviour should change. A build plus a quick smoke check of the emoji popups and the product selection list is enough to confirm the views still bind.